The SAX handler that builds the province → city → district lists keeps its per-element buffers in fields called mCities2, mDistricts2 and mDistricts3. Those numbered names say nothing about what each list holds or which level of the hierarchy it belongs to, which makes the parsing logic hard to follow and easy to break. Please rename these fields so each name states its content and scope. Parsing behaviour must not change.

Right now startElement starts a fresh list of cities and a fresh list-of-lists of districts each time a "province" opens. Each "city" appends its name to the city list and starts a new district list, and each "district" appends to that district list. In endElement, closing a "city" pushes its district list into the province's district collection. Closing a "province" pushes the province's district collection into mDistrictItems and its city list into mCityItems. The logic works, but the suffixes 2 and 3 hint at nesting depth rather than meaning, and mDistricts2 next to mDistricts3 is especially confusing because they hold different shapes.

I'll name the fields by owner and content: mProvinceCities for a province's city names, mProvinceDistricts for a province's per-city district lists, and mCityDistricts for a city's district names. This matches the existing mProvinceItems/mCityItems/mDistrictItems style better than adding comments or reshuffling into a nested object. That larger refactor could change behaviour, and nothing here calls for it. Types, initialisation points and the order of the adds all stay as they are, so the output lists come out identical. One quirk also stays: a "district" before any "city" would still hit a null list.

The fields are package-private, so other classes in the same package could reference them. I still need to search the project for the old names before I rename, and update any uses I find. A parsing test on a small sample XML should check that mProvinceItems, mCityItems and mDistrictItems have the same contents and nesting as before.